The GST calculator's result uses field names that don't match what the new unit tests expect. Today it builds `GstSlab` with `taxableValue`. It builds `GstInvoiceResult` with names like `interState`, `totalDiscount`, `taxableTotal`, `cgstTotal`, `totalTax` and `payableTotal`. The tests read `isInterState`, `taxableValue`, `cgst`, `taxTotal`, `grandTotal`, `billDiscount`, `discountBeforeTax` and slab `taxable`. The calculator should fill those names so the code compiles against the tests and callers see short, consistent field names.

Right now `calculate` groups the taxable line results by rate into `GstSlab`s and sets `taxableValue`. It returns a `GstInvoiceResult` whose fields carry suffixes and prefixes: `cgstTotal`, `sgstTotal`, `igstTotal`, `cessTotal`, `totalTax`, `payableTotal`, `billDiscountAfterTax`, `grossBeforeBillDiscount` and `billDiscountBeforeTax`. The new `GstCalculatorTest` reads these as `isInterState`, `taxableValue`, `cgst`, `igst`, `taxTotal`, `grandTotal`, `billDiscount` and `discountBeforeTax`, and reads `taxable` on slabs. The result and slab types are probably getting renamed in their own file. This call site has to use the new parameter names or it won't compile.

I'm only changing names; every value passed stays the same. `roundOff` still comes from `payable` minus `afterDiscount`. `beforeDiscount` is still `goodsTaxable` when the discount applies before tax, and `money(linesTotal)` otherwise. `subtotal`, `lines` and `slabs` keep their names. Keeping the old names and adding aliases is the alternative, but that would leave two ways to read every figure, so a clean rename is better. Any other readers of these fields, such as UI or invoice printing, probably need the same update and still need a look. The tests should check the intra-state CGST/SGST split and that the odd paisa goes to CGST. They should check IGST when the states differ, and that a blank place of supply stays intra-state. They should also cover the inclusive back-calculation, and that a discount applied after tax leaves `taxTotal` unchanged while one applied before tax recomputes it.